Cancelling a scheduled local notification can race with the service's background timer, since both touch the shared pending-message list at the same time. That can corrupt the list, throw, or let a cancelled notification still fire. Cancelling must work reliably while the service runs.

Today the cancel path in CJniToolkit clears NotificationService.m_MessageAdd when tMessage is null. Otherwise it walks the list with an Iterator and removes every entry whose getSpecialID matches. It does this with no coordination. Meanwhile the service's timer thread runs GetNextMsg every tick, which reads size(), indexes with get(i) and calls remove(i). onStart adds entries from the main thread. The list is a plain ArrayList, so concurrent structural changes can throw ConcurrentModificationException or IndexOutOfBounds, or lose updates.

The other side is being changed to lock on m_MessageAdd itself, so the cancel path has to take that same monitor. Otherwise the guarantee does not hold. I wrap both the clear branch and the iterator removal in synchronized on the list, and the early return inside the block is fine. A separate lock object or a synchronized wrapper would mean touching every user, while the list is already the shared object. Other places that touch m_MessageAdd still need a look. A test should cancel while the timer drains and check that no exception occurs and that no cancelled ID is delivered.